Several screens build strings by appending an empty string to values that are already strings: the county or area id passed to the area lookup, log calls, and the boxid put on the broadcast to the next step. This is noise. Remove it and keep the values sent exactly the same.

In AddTwoFragment the area picker callback clears id11 and tv_xiaoqu, then calls mPresenter.GetAreaData(context, cid + ""). After the JSON response, it reads boxid with jsonObject.getString("boxid") and puts boxid + "" on the GOTOTHREE intent. WuFuWuActivtiy and YouFuWuActivtiy do the same with the String countyID, both in LogUtils.i and in GetAreaData. getString already returns a String, and cid is probably a String too, since the sibling screens pass the picker's String id straight through. So the concatenation does nothing except turn a null into the text "null". I still need to confirm cid's declared type, because if it is numeric, dropping the conversion will not compile against GetAreaData.

The one real behaviour difference is a null value. getString throws rather than returning null, so boxid is fine. The picker id could in theory be null, and GetAreaData would then get null instead of "null". Neither is a useful id, but the presenter's handling of null probably still needs a look. A test should check that GetAreaData receives the picked id string unchanged, and that the broadcast's boxid extra equals the JSON value.